Citation type ids and severity ids appear as bare numbers across the data-access code: 1, 2 and 3 for citation types, and 1 and 2 for warning and penalty. Readers have to rely on comments to know what each number means. A typo would go unnoticed, and changing an id means hunting through every file. These checks should refer to the shared named values that describe each meaning, and their behaviour should stay exactly the same.

In CitationsInfoDAO, the row-to-citation mapping only builds a BusinessOrHouseInfo when citationTypeId equals 3. The insert path switches on getCitationTypeId() with cases 1, 2 and 3, which fill the offender, vehicle and home-or-business columns. Only comments tell a reader that 3 means business or home. The same pattern shows up elsewhere. VehicleDAO, ViolatorsDAO and HomeOrBusinessDAO switch on severity with 1 for warning and 2 for penalty, and Traffic defaults violatorTypeId to a literal 2. I want all of these to use named values from T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE, CITATION_TYPE_BUSINESS_OR_HOME, SEVERITY_WARNING, SEVERITY_PENALTY and VISITOR.

I keep these as constants rather than switching to an enum. Switch case labels need compile-time constants, so the globals must be static final ints with the same numeric values. Otherwise the switches won't compile, and stored or synced ids would change meaning. An enum would force conversions at every database and serialisation boundary, which is more churn than this cleanup needs. I still need to check that T4SSGlobalValues declares each of these values. If any are missing, I add them with the exact numbers now in use. The CITATION_TYPE_AUTOMOVILE spelling is unclear, but I'll match whatever the class declares. Tests should confirm nothing changed in behaviour: type 3 rows still get business info, each citation type still writes its own columns, warning and penalty still bump the right counters, and any other severity still updates nothing.